On the prayer-time screen, the countdown breaks after the night's last prayer. Once midnight passes and the next day's Fajr arrives, the screen should move on to that day's Dhuhr. Today it keeps working from the original day, so the upcoming-prayer display goes stale overnight.

In PrayerTimeHeaderItemView, the countdown's onFinish calls changeDate with the same `date` it was built for. When the timer that runs into the next day's Fajr ends, the selection reruns against yesterday. It never rolls over to the new day's schedule. The fix is to pass a fresh Calendar.getInstance(Locale.ENGLISH) there, so the selection uses the current day. This is simpler than adding a day to `date`, and it stays correct if the timer fires late.

To test it, I need prayer days whose Fajr falls just after midnight and whose Isha is late. The test helper storeDays in SalaatAlarmReceiverTest hardcodes "4:00 am" and "7:30 pm". I'll add an overload that takes fajr, zohr, asr and esha, and keep the two-argument form delegating with the old values so existing callers don't change. The new PrayerTimeActivityTest case should first show Fajr as the coming prayer at 23:xx. Then it moves the clock two hours on and checks that Dhuhr is shown.